The storage day screen does not build against the current charting and export code. Its line datasets are coloured through an unclear single-letter method `c` instead of the charting library's normal colour setter. Its export button calls an Excel helper that the other chart screens no longer use. The five daily curves should keep their colours (bu1 through bu5). Tapping the export icon should still produce the daily report spreadsheet, using the same helper and call shape as the monthly, annual and overall screens.

In StorageDayFragment, the chart setup builds five LineDataSets. It colours each one through a method named `c`, whose purpose is unclear, passing `ContextCompat.getColor` of bu1 to bu5. The `img_export` handler gathers rows with `getBillData()`. It then calls `ExcelUtil.export` with those rows, `colName`, the context and the daily report title built from `I18N_COMMON_DAILY_REPORT1` with an empty argument. Sibling fragments name helpers differently (`ExcelUtils.exportExcel`, `ExcelExporter.export`), so the export utility has probably drifted across the codebase. This file points at a name that no longer matches the others.

The fix is to call `setColor` on each dataset, which is the library's ordinary colour setter. The export should go through `ExcelExporter.exportExcel`, matching what StorageBaseFragment, DayChartFragment, AllChartFragment and YearChartFragment are moving to. I could keep a local wrapper around the old helper name, but that would preserve the split. I prefer one class and one method name for every report screen. The arguments stay as they are: the same data, columns, context and title string, including the empty format argument. Only the callee changes. Unlike DayChartFragment, this handler does not check `isNull()` before exporting, and it does not append `mDataId` to the title. I am not changing export behaviour here, only the target.

Other screens need the same rename. The old helper classes may need removing once nothing references them, which still needs a look. A check should confirm that the project compiles, that each daily curve keeps its distinct colour, and that the export writes the spreadsheet with the `colName` headers and the daily report title.